Persian dates are off by one day near local midnight for users outside UTC. In Tehran, for example, the hour after midnight on March 21, 2025 still shows the last day of 1403 instead of 1404/01/01. The conversion should follow the calendar's own time zone so the date shown matches the user's local day.

toPersian counts whole days by dividing cal.getTimeInMillis() by milliseconds per day. That value is UTC-based, so the day count ignores the zone of the Calendar it receives. For a zone ahead of UTC such as Asia/Tehran, 01:00 local on 2025-03-21 is still March 20 in UTC, and the result lands on 1403/12/30. I shift the instant by cal.getTimeZone().getOffset(millis) before dividing. Using getOffset on that instant accounts for daylight-saving time, which a raw offset would not. The Javadoc must now say days are counted in the calendar's own zone.

Dates at or before the epoch still map to 1348/10/11 through the existing days > 0 check. A small positive offset near the epoch only moves the day count, and that branch handles it. Callers that pass UTC calendars get the same results as before. A test should build an Asia/Tehran calendar at 01:00 on March 21, 2025 and expect ۱۴۰۴/۰۱/۰۱, and the existing cases should still pass.